The OMID state singleton's fields and helper have single-letter or unclear names like e, a_3, d and e(). Readers cannot tell which field is the singleton, which is the stored application context and which is the listener. These should be renamed descriptively, with behavior unchanged, so the class is easier to follow and maintain.

Today the class b keeps its singleton in a static field e, the application context in a_3 and the listener in d. A private method is also called e(), and it shares that name with the static field. b() sets the flag and calls e(), which gives every registered session the value !c, the same value d() returns. c() clears both flags and drops d. The a(...) and d() names are public entry points, so I leave them alone and rename only the private fields and the helper, to instance, context, listener and pushActiveState. The booleans b and c stay as they are for now, because I am less sure what c means.

This is a pure rename, so behavior must not change. The test that reaches a_3 by reflection has to switch to "context", or getDeclaredField will throw. That test should still check that the stored value is the application context. In class c, a_3 and unseenViewMap get similar clearer names.